Where an identifiable hands its managed names to the name manager runner, the calls are opaque single-letter methods, so nobody can tell at a glance which one releases names on kill and which one pushes a name update. Separately, a kill refused for kill-rejecting reasons should carry an error code that defaults to "NotKillable" and that subclasses can change.

Today `DefaultIdentifiable` calls `NameManagerPostDatabaseAccessRunner.getInstance().b(...)` in the kill path and `.a(...)` after `notifyElementUserChanged()` for any `ManagedNameIdentifiable`. The new `NameManager` also uses `a` and `b`, with different meanings and overloads: `a(owner)` removes a killed owner's entries, while `a`/`b(owner, flag)` update names. Stacked on the runner's own `a`/`b`, this makes it easy to wire the wrong call. I am giving the runner methods intent-revealing names, `kill` and `forceNameUpdate`, and calling them here. The call sites stay where they are, under the same `instanceof` checks. The runner itself has to be renamed to match, and I still need to look for other callers of its old methods.

I am also adding a protected `getNotKillableErrorCode()` that returns "NotKillable". It sits next to `getKillPermissionErrorMessage()`, so subclasses can give their own code when a kill is refused for rejecting reasons. The exception that carries this code still needs to read it rather than a hard-coded string, and I have to check where that exception is built. Tests should cover three things: the default code is "NotKillable"; a subclass override reaches the refusal exception; and killing a managed-name owner still frees its names in the namespace.